The Mylo onboarding result helper can only be built from the app's own MainActivity, so no other activity can host the onboarding flow. It is also hooked into the activity lifecycle and result APIs through names that are hard to read or check. Its callback only says true or false, so callers cannot tell what the onboarding activity actually returned, including when it was left without a result. The helper should work from any standard component activity, use the normal lifecycle observer and activity-result calls, and hand callers the full onboarding result.

Today MyloOnboardingResultHelper takes a MainActivity from com.melritix and implements an interface named e_2. In its b(owner: t_2) callback it registers a launcher of type b_2 with PaymentResultContract. It adds itself to the lifecycle with lifecycle.a(this), launches with resultLauncher?.a(intent), and removes itself in onDestroy with lifecycle.c(this). What these short names mean is unclear from the code, and that is the problem: nobody can easily confirm that b is really the create callback or that a and c are add and remove. The helper stores a (Boolean) -> Unit callback, which turns whatever the contract yields into a single flag.

I want the helper to depend only on androidx. It should take a ComponentActivity, implement DefaultLifecycleObserver, override onCreate and onDestroy with LifecycleOwner, hold an ActivityResultLauncher<Intent>, and call addObserver, launch and removeObserver. I could keep MainActivity as the parameter type, but that keeps the SDK package tied to the app. ComponentActivity is the smallest type that provides registerForActivityResult and a lifecycle. For the callback I will pass through the contract's own output instead of a Boolean. I name it OnboardingResult, an internal alias for SyncLogSupplier in the onboarding package, so callers can also tell the cancel case apart. That means launchOnboarding becomes internal, because a public function cannot expose an internal type.

Making it internal means any caller outside the module stops compiling. The app's activity and navigation graph refer to the helper as OnboardingLauncher and MyloOnBoardingHelper, so I am adding those aliases, but each call site of launchOnboarding still needs a look to see which module it lives in. The result lambda in onCreate also needs checking: the contract's output type has to match the new callback type. Registering in onCreate still happens before the activity reaches STARTED, which the result API requires. I leave in place the existing behavior where a launch attempted before onCreate starts nothing but still stores the callback, as the comments describe.

A test should drive a ComponentActivity through its lifecycle. It should check that the launcher exists after create, and that a result from the contract reaches the callback unchanged, not as a Boolean. It should also check that after destroy the helper is no longer registered as an observer and holds neither the launcher nor the callback.